The saved-cart listing screen stops compiling after the shared recycler screen layout renames its list view, because the fragment still refers to the list by its old binding name. The fragment needs to follow the new name so the saved carts show up again.

SavedCartListingFragment binds through RecyclerScreenBinding. It uses the binding's list view in two places: once when it sets up the LinearLayoutManager and SpacingItemDecoration, and again inside the baskets observer, where it sets a new BasketAdapter. The generated binding now exposes that view as recyclerView, not itemsList, so the old property no longer resolves. Layout views in other components are being renamed the same way, for example the address picker's leadingIcon becoming iconImage in CheckoutAppBar. Keeping the old id as an alias in the layout would only put off the rename and leave two names for one view, so I just point both call sites at recyclerView.

Nothing about behaviour changes. The layout manager, the decoration, the retry lambda and the navigation observer all stay as they are. Any other fragment inflating RecyclerScreenBinding probably needs the same update, and I should grep for itemsList. A quick check that the saved-cart list still renders and that clicks still navigate is enough.